The settings UI's callback classes are typed against the project's own function interfaces (ComposeBlock1, ComposeBlock2, ClickAction) rather than the standard Kotlin function types. This makes them awkward to pass to code expecting kotlin.jvm.functions types. They should use the standard types consistently.

ContentAction currently implements functions.ComposeBlock2. It stores onClick as functions.ComposeBlock1 and onLongClick as functions.ClickAction, and it takes those types in its constructor. Per its doc comment, it forwards title, items, selected and both callbacks unchanged to optionDropdown. That method's parameters move to kotlin.jvm.functions.Function1 and Function0 in the same sweep, alongside ComposeContentLambda and LayoutCallbackFunction. So ContentAction has to follow, or the forwarding call will no longer type-check.

I will change the implemented interface to Function2<Object, Object, Object>. onClick becomes Function1 and onLongClick becomes Function0, in both the fields and the constructor. I am keeping the parameter names composeBlock1 and clickAction to keep the edit small. The constructor body and invoke logic stay as they are. The changed argument is still not kept.

Any remaining callers that still pass the old interface types need a look, and so does any code that casts ContentAction to ComposeBlock2. A compile of the whole module is the real check. A small test could also pin down that invoking ContentAction still reaches optionDropdown with the same callbacks.